The commodity category screen crashes or misbehaves in several situations. If the category list comes back empty, the screen crashes while trying to load children of the first category. Tapping a left-hand category whose row has scrolled out of view also crashes when the list tries to centre it. The vertical pager of category pages is tied to the activity rather than to this fragment, and every rebuild of the pager stacks another page-change listener on it. The screen should tolerate empty data and off-screen rows, and it should not pile up listeners.

When the first-level category response arrives, the observer stores it in commodityBean and immediately calls getCommodityChildData using getData().get(0). The comment there already notes that the data must be non-empty. An empty list from the server is plausible, so this throws. I'll guard that second step with an emptiness check and leave the rest of the observer as it is. When the list is empty the child request just doesn't happen. I'd rather do that than fall back to some default id.

In scrollToMiddleVertical, getChildAt(position - firstVisiblePosition) indexes only the attached children of leftRecyclerView. For a position outside the visible window it returns null, and getTop() then throws. Another option is to compute the offset from item height times the index. That relies on uniform row heights, which I can't assume. I'll take the child into a local variable instead. If it is null, I'll call scrollToPosition(position) and return, which brings the row into view without smooth centring. When the child exists, the smoothScrollBy path stays exactly the same. Tests need two cases: a far-away row that is off screen must not crash, and a visible row must still be centred.

For the pager, MyFragmentPagerAdapter is built with getActivity(). That puts the page fragments in the activity's fragment manager and lifecycle, even though the ViewPager2 lives inside this fragment. If the fragment's view is recreated, the old pages are orphaned or restored into the wrong host. FragmentStateAdapter has a Fragment constructor, so I'll add a second constructor to the inner adapter that takes a Fragment. Then I'll pass this. I'm keeping the FragmentActivity constructor because other call sites may use it; that needs a check across the project.

The setup code also registers an anonymous OnPageChangeCallback every time it runs. If it runs again, for example on a data refresh, the callbacks accumulate and page changes fire the left-list sync several times. I'll store the callback in a field, pageChangeCallback. Before registering a new one I'll unregister the previous one if it is non-null. I'm not moving registration into a one-time place, because the callback body probably depends on the current fragment list. A test should rebuild the pager twice and confirm that one page change triggers a single selection update. It should also check that an empty category response leaves the screen alive.